When a report is opened as the automatically fetched ("smart") version, its plan-amount cells show the ordinary plan amounts. They should show the plan's reference values instead, so that the fetched version reflects the fetched figures. Ordinary views should keep showing the plan amounts users entered.

Today the static helper `amount` finds the first `ReportData` that `matches` the cell. It returns the actual amount for "realamt", the lock amount for "lockamt", and the plan amount otherwise. It has no idea whether the manager is in the smart version, so a fetched view fills its plan cells from `getPlanAmt`. I'll pass `manager.isSmartVersion()` in from the fill loop as a boolean parameter. A static helper gets the flag more cleanly than the whole manager would. When the flag is set and the metric field is exactly "planamt", I'll return `getPlanReferenceAmt`. Actual and lock metrics are untouched, and so is the fallback branch for other fields.

One edge case: the reference amount may be null, and the caller then skips the non-empty bookkeeping for that cell, which seems fine. A test should open the report with ISSMARTVER true after fetching values and editing a cell. It should check that the fetched form shows the reference value (450) while the normal view keeps the edited 1.